The MQTT connection sends the wrong credentials. The settings object takes a server URI, a client id and a label. The connection code then uses the server URI as the broker username, the client id as the password, and the label as the MQTT client id. A broker that checks credentials rejects this, or sees misleading identifiers. The settings should hold a real username, password and client id, and each should reach the place its name implies.

MessageOptions currently keeps three fixed strings: serverUri, clientId and label. In MqttManager.connect, the MqttAndroidClient is built with the manager's own serverUri and config.getLabel() as its client id. The connect options then call setUserName(config.getServerUri()) and setPassword(config.getClientId().toCharArray()). So the field names are wrong for the roles they fill. The URI stored in the options is never used as a URI, and there is no real password at all. I could just rename the getters or swap call sites, but that would leave a constructor whose parameters still misdescribe their contents. The clearer fix is to make the fixed fields username, password and clientId, with a constructor that takes them in that order. That leaves getUsername, getPassword and getClientId, and drops serverUri and label entirely. The manager already has its own serverUri for the client, so nothing is lost.

Then MqttManager passes getClientId() to the client and getUsername()/getPassword() to the options. The constructor's arity stays at three Strings, so any caller of new MessageOptions would still compile while silently passing values in the old order. I need to check every caller and reorder its arguments. The same goes for anything still calling getServerUri or getLabel. A null password would throw at toCharArray, as a null client id did before. A test should build options with distinct values and assert that each getter returns its own value. Ideally it should also check that the connect options carry that username and password.